In the clearing houses view, whether a clearing house can be edited is decided from the scope the model has when the view is built. If the user then picks a different scope in the scope filter, the edit permission does not follow it. Editing could stay enabled or disabled for the wrong scope. The permission check should always match the scope currently chosen in the filter.

Right now condCanEditClearingHouse is an ActionSecurityCondition built with Actions.EDIT_CLEARINGHOUSE and getModel().scope.get(). That call reads the scope value once, while the field initialiser runs, and the field comment says so. Because the condition holds that snapshot, a later change to the scope filter never reaches it. The model already exposes scope as an observable field, and the project has FieldSecurityCondition in the cond.field package next to FieldNotNullCondition. So I switch to FieldSecurityCondition, passing it the scope field itself plus the action. It should then re-evaluate whenever the field changes, though I still need to check that it really listens to the field and refreshes whatever controls are bound to the condition. Caching the scope and rebuilding the condition by hand on each filter change would copy what the field conditions already do.

The ActionSecurityCondition import goes away and I update the field comment. Other uses of the condition in this view probably need no change, but I should look at how it is combined with the selection condition. The scope can be null before a choice is made, so I need to check how FieldSecurityCondition treats that. A test should set one scope, switch to a scope with different rights, and check that the edit state follows the switch.